Radio40260 has several spots that copy the audio service field into a local variable and then never use it. This happens in the goto_current_track menu case, in onDestroy, and in onUserLeaveHint. These dead statements make readers look for behaviour that isn't there and cause unused-variable warnings. They should go, with runtime behaviour left exactly as it is.

There are three places in Radio40260 that assign this.audioService to a local AudioService and never read it. In the goto_current_track case, the copy sits inside an `if (playlist != null)` block. Nothing else is in that block, and the Toast showing no_current_track_available and `handled = true` run either way. In onDestroy, the copy comes right after super.onDestroy() and before the loaderTask cancellation. In onUserLeaveHint, the copy is the whole method body. Reading a field has no side effects, so none of these do anything.

I'll delete each local, plus the now-empty if block. onUserLeaveHint stays as an empty override rather than being removed, so the method doesn't change from what the class declares today. I won't try to guess at features these stubs might once have pointed to. The sibling activities have the same pattern and are probably best cleaned up the same way. No test should notice any difference: pressing the menu item should still show the toast, and destroy should still cancel loaderTask.